The storytelling reader still gives no sign of what is inside an opened issue. Its view names the issue, shows "page N" and lists the files of the downloaded bundle, but nothing read from the bundle's stage file appears. So a test or a user cannot tell whether the stage was actually read, only that files arrived. The reader should show, below the page line and above the file names, the stage's id followed by the texts of its text frames in order, including those in nested stages. A bundle without a stage file, or with one that cannot be parsed, should still open and show its files.

Right now the fragment builds its view from a few plain TextViews: the issue name, "page " plus currentPage, and, when a bundle is present, one view per entry of bundle.getFiles(). The contentLoader field is held but never asked for anything, so nothing from the stage file reaches the screen. The loader can now hand back a parsed Stage for a bundle through loadStage, returning null when the bundle has no stage.xml. Scene, Stage and TextFrameWidget expose their scenes, widgets and content through getters, so the fragment has what it needs to walk the model.

I want to keep the loader returning the model and let the fragment decide what to show. Turning the stage into strings inside ContentLoader would tie it to this one debug-style view. So I'll add a private helper in the fragment that returns a list of strings: the stage id first, then, scene by scene and widget by widget, the content of every TextFrameWidget. Stage is itself an STWidget, so a scene can contain a nested stage. A small recursive addTexts covers that case, and nested texts stay in document order. Other widget kinds are simply skipped. The texts go into the view before the file list, inside the same bundle != null branch.

For failures, loadStage throws StageParseException, and that includes wrapped IO errors. I don't want a broken stage file to take the whole fragment down or hide the file list. So I'll catch it, log a warning through an slf4j Logger with the bundle id and message, and return whatever was collected, which is an empty list. A missing stage file gives null and also leaves the list empty. Text frames whose content is unset would probably come through as null and show as empty text views. I'm leaving that as it is rather than filtering, so positions stay predictable.

Tests should pin down the order and the parsed values, not just that some text appears. In the preview flow, the reader's texts should contain "Version 2", two positions after the stage id "weekly-12-v2". The download-and-read flow should press Read, build the presenter from the started intent, and find "weekly-2026-01", "The Weekly. January." and "Elections ahead." as consecutive texts. The class comment should also be updated to say the view now names what the loader parsed.